The "Update Profile" entry on the account screen opens the profile web page, but the page does not receive the member's auth token as a proper query parameter, so it probably cannot recognise the signed-in member. The page should get the token under the `authtoken` parameter.

In `AccountDetailFragment`, case 1 builds the `WebViewFragment` address by appending the result of `AccountManager.getInstance().getAuthToken(getContext())` straight after `?authtoken`. There is no `=` between them, so the query string has a single key made of the word and the token glued together, with no value. The comment above the call says the page is meant to receive the stored token in the URL. A server reading the `authtoken` parameter would therefore find nothing. The fix is to put the `=` into the literal. The navigation itself, the `menu2` visibility and background handling, and `ScrolltoTop()` stay as they are.

I could rebuild the address with `Uri.Builder` and `appendQueryParameter`, which would also encode the token. That is a larger change, though, and whether tokens can contain characters that need escaping still needs a look. A test should open the account menu's `updateProfile` entry and check two things: that a `WebViewFragment` lands on tab 1, and that the URL it loads carries `authtoken=` followed by the stored token.